The session context's accessors have names that don't match what they return. getReporter returns the FilterManager and getConnectionManager supplies the tree-table settings store, so panel code is misleading to read. The accessors should be named after the services they return, and every call site should read correctly.

MergedCallTreePanel builds its tree table with withSettings(context.getConnectionManager(), settingsKey). In addNotify it attaches refreshListener through context.getReporter(), and removeNotify detaches it the same way. Other code that calls getReporter reaches .collapse on the result, so it is a filter manager, not a reporter. The other accessor names in the session interface are mismatched the same way: getFileWatcher returns ComponentRegistry, getReporter returns FilterManager, and getEventLog is used where Icons are needed. Nothing is broken at runtime, but every reader has to translate each name. I'll rename the accessors after their types, so getFilterManager, getSettingsRegistry, getIcons and the rest.

I could add aliases and keep the old names, but that keeps the confusion alive. A straight rename lets the compiler flag every caller. In this file only the two accessors change. The listener stays attached only between addNotify and removeNotify, and the same object goes to both calls. All implementations of the interface and every sibling panel need the same renames, and those still need checking across the project. No behaviour changes, so a compile plus the existing panel tests should be enough.